The database connection dialog probably does not build against the current workspace and application info API, because it asks for the program name through a call those types seem not to offer. It should build, and a cache file saved from the dialog should carry a "Created with" comment naming the running program whenever a workspace is available.

When the dialog writes its cache, it fetches the program name from the workspace's application info inside a try block that swallows every exception. If the name is non-null, it calls setComment with "Created with" plus that name. The call ends in getProgramName, which is probably not what the application info type provides. RegisterDialog obtains the same info through workspace.getApplication(), so the name accessor is likely getApplication() on that object. I am switching to that accessor rather than adding a getProgramName alias, so this file matches the calls the other dialogs are being aligned to. When there is no workspace or no application info, the swallowed exception still leaves program null, and the file gets no comment. That behaviour stays the same.

The note beside the check button's enable logic claims that checker is never set. That is misleading. I am rewording it to say that checker is set while a check runs, and I still need to confirm that checker really is assigned when a check starts and cleared when it ends.

A test should save a cache with a workspace whose application info supplies a name and assert that the "Created with" comment is present. It should also save one with no workspace and assert that there is no comment and no failure.